The tab-indicator margin helper in SouthFarmWriteBarUserListActivity copies its `left` and `right` dp arguments into local variables that are used once and add nothing. Drop the redundant copies so the conversion reads directly from the parameters, with the computed pixel margins unchanged.

In the method that adjusts the tab strip, after the reflection lookup, the code sets `leftDip = left` and `rightDip = right`. It then passes those copies to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics, and casts the results to int to get `leftPx` and `rightPx`. The copies have the same type and value as the parameters, and each is read only once, so they are noise. I'm passing `left` and `right` straight into the two `applyDimension` calls and deleting the two locals.

Behaviour doesn't change: the same float value goes into the same call, and the int cast still truncates. The existing comment's example, 10 dp at density 2.0 giving 20 px, still holds. The loop over `llTab`'s children that uses `leftPx` and `rightPx` needs no edits. If a test exists, it should check that the pixel margins for a given density match what they were before, including that fractional results are truncated.